When a CREATE TABLE names its primary key with CONSTRAINT some_name PRIMARY KEY (...), the name is thrown away. The table is created with an unnamed primary key, so the catalog's primary-key metadata (PK_NAME from getPrimaryKeys) does not report the name the user chose. The user-supplied constraint name should be kept and should show up in the catalog.

Right now CreateTableStatement's parser sees CONSTRAINT, calls parser.next() to consume the name, and discards it. Later toSql(primaryKeyAllowed) always writes a bare ", PRIMARY KEY (...)". So the name never reaches the backend, and the catalog probably generates its own name or leaves it empty. The fix is to store the name in a new field when parsing and write it back as ", CONSTRAINT <name> PRIMARY KEY (" when it is present. When no name was given, output stays exactly as it is today.

I'll normalise the token through SqlDialectHelper.identifierName with the dialect, the same way other identifiers are handled. On output I'll use quote() so it matches how the key columns are written. One thing to watch: the CONSTRAINT skip sits inside the loop over table elements. A CONSTRAINT on some other kind of constraint would also set the field, and I'll need to check that this never attaches a stray name to the primary key. When primaryKeyAllowed is false, the name is dropped together with the key, which is fine. The javadoc should mention the name. A test should run CREATE TABLE with CONSTRAINT dml_named_pk PRIMARY KEY (k) against the Unity catalog and assert that getPrimaryKeys returns PK_NAME equal to dml_named_pk.